Video cards read the wrong fields of a news item. The duration badge shows the publish time instead of the clip's length, and the video check looks at the media type rather than the item's type. Both should use the right fields so video cards display correctly.

Right now isVideoNews treats an item as video only when mediaType is exactly "youtube_video" or "video", and null or empty counts as not video. The bind code shows durationView with publishTime whenever that value is non-empty and not the literal "null". It hides the view otherwise. So the badge carries a timestamp rather than a length. The video test also keys off a field that probably no longer matches how items are typed. The rest of the code is moving to one set of NewsItem names: source, videoUrl, label, timeStamp, title, and itemType, which NewsReportApi sends as "type". So I'll read itemType for the check and duration for the badge. I won't keep aliases to the old names, because two fields holding the same meaning would drift apart.

The edge cases stay as they are. Empty or null itemType means not video. An empty duration or the string "null" hides the badge. I still need to look for any leftover reads of mediaType or publishTime in related holders. A test should confirm that "video" and "youtube_video" count as video, while other values and empty do not. It should also check that the duration text appears when set, that "null" hides it, and that publishTime no longer affects the badge.